The meme feed model still uses older Java-style setters and accessor names when it binds a meme holder and when it reacts to visibility changes. The holder and the preference store are moving to Kotlin property access and clearer event handler names. The model should use that API so the feed keeps compiling and behaves as before.

Right now `bind` passes the meme and callbacks through `setMeme`/`setCallbacks`, then registers the holder with `callbacks.lifecycle`. The visibility handler maps state 0 to `onVisible`, 1 to `onHidden`, 2 and 4 to `onShown` plus a write of `meme.id` under `LAST_VIEWED_MEME_ID_PREFERENCE_KEY`, and 3 to `onUnfocused`. The holder and preferences API is probably changing, so I'll use `holder.meme`/`holder.callbacks` assignments and `memesGalleryPreferencesFile`. I'll call `onTrackingStart` for state 0 and `onScrollEvent` for state 3, keeping the state numbers and grouping as they are.

The order in `bind` matters: the holder must get its meme and callbacks before `addObserver`, so I keep the assignments first. The preference key must stay identical because `getLastViewedMemeId` in `TalveLorViewModel` reads it. I still need to check that `MemeHolder` exposes those properties and handlers and that nothing else calls the old names. A test should confirm that each state calls the right handler, that states 2 and 4 store `meme.id`, and that binding sets fields before the observer is registered.